The program guide and player fragments bind their Rx streams to a custom lifecycle base class and event type whose names are unclear. They should instead use the standard Android architecture-components lifecycle, so subscriptions are tied to the platform's lifecycle events and the fragments are easier to read and maintain.

Right now EpgFragment extends emc and builds its LifecycleProvider<emv> through emz.a(this). In the view setup it takes that provider and composes the list widget's inputEvents with bindToLifecycle(), so unsubscription depends on what emv and emz actually represent, and that is unclear. ProgramPlayerFragment follows the same pattern. I want both fragments to extend RxFragment and get their provider from AndroidLifecycle.a(this), typed as LifecycleProvider<Lifecycle.Event>, which means importing android.arch.lifecycle.Lifecycle.

I keep the lifecycle field and bindToLifecycle() rather than adding manual disposal in onDestroyView. That way every compose call keeps its current shape, and the only thing that changes is the event type carried by the local provider variable. Other fragments still on emc probably need the same treatment. A test should check that inputEvents subscriptions are disposed when the fragment is torn down, and that events received before teardown still reach the widget.